Three home-screen test classes, MainHomeLibraryJobsTest, MainHomeRecentJobsTest and MainHomePickerActivityTest, each repeat the same setup by hand. That setup pauses the choreographer, marks the setup wizard as done with one chosen cover, clears the note storage and writes the notes "alpha" and "beta". The library test also repeats a three-line "click this item in the list" sequence. These copies can drift apart, so one suite might quietly start from a different state than the others. The wanted outcome is one shared setup that all three suites use. The library tests should also read more simply. Test behaviour must stay the same.

Right now each of the three suites does the same steps in setUp. It pauses ShadowChoreographer. It writes the "setupWizard" preferences: isEnabled true, isSelNum 1, isCover0 2. It clears the directory at Common.PATH_FULL_ROOT_NAME through MainHomeLibraryJobsTest.clear. It then creates alpha.spd and beta.spd through MainHomeLibraryJobsTest.note. The recent and picker suites already borrow clear and note from the library test, so the library test is in practice the place where shared fixtures live. The setup itself is still copied out in full. The picker suite also keeps the File objects that note returns so its assertions can use them.

I'll add one static method on MainHomeLibraryJobsTest that does the whole "past the setup wizard, two notes on storage" setup, and call it from all three setUp methods. The method gets the application from RuntimeEnvironment itself, so it needs no Context passed in. It builds the root File itself as well. The library setUp still keeps its own root field and context, because other tests in that class use them. I could move this into a JUnit rule or a base class instead. But the suites already call static helpers on this class, so a static method fits the existing pattern with the least new structure.

The order of steps is the main thing to check. In the library setUp, the ShadowStatFs registration used to run after the choreographer pause. It now runs before it, because the pause moves into the helper. The stats registration has nothing to do with the choreographer, so this should not matter. The view mode is still set after the notes and before the activity is built, the same as before, but the easy_mode_switch setting, which used to be set between the clear and the notes, is now set after the notes. In the picker suite, note's return value is no longer available. I'll rebuild alpha and beta as new File(Common.PATH_FULL_ROOT_NAME, name). That is probably the same path note writes to, but I still need to check note to confirm it puts files directly under that root. Once the setup moves out, the imports for Context, RuntimeEnvironment, ShadowChoreographer and, in the recent suite, File are no longer used in those two classes, so they come out.

For the clicks, the copy-here test and the move test each repeat this sequence: find the position by title, call performItemClick with the child view and item id, then idle once. I'll turn that into a static click(list, title) method on the library test. It is static so the picker suite can use it later too. The move test used to reuse a local pos variable across two clicks. With the helper, that shared variable goes away.

No new assertions are needed. The current tests are the check that nothing changed: the library copy and move tests, the recent-list test, and the picker tests should all pass exactly as they do now, starting from the same stored preferences and the same two notes.